Our dependency-injection wiring refers to the shared HTTP client through a placeholder type, `HttpClient` from the `unnamed` package, not the real OkHttp client class. Providers, factories and entry points should all declare and pass `okhttp3.OkHttpClient`, so the graph matches what the network module builds and consumers get the actual client type.

Today the retrofit factory's `get()` casts whatever `okHttpClientProvider.get()` returns to `HttpClient`. It then calls the static `provideBaseRetrofit(HttpClient, EnvironmentHandler)`, which hands off to `HiltBaseRetrofitModule.Companion.provideBaseRetrofit`. Other declarations also use `HttpClient`: the Kotlin module parameter, the `BaseNetworkComponent` and `ReaderEntryPoint` accessors, and the other factories such as `NetworkUtils_Factory` and the image-loader factory. The client provider itself, `HiltBaseNetworkModule_Companion_ProvideOkHttpClientFactory.get()`, is typed the same way. The consumers are named `okHttpClient` and are built around OkHttp, so the placeholder type leaves the graph out of step with the real client.

I'll change the type to `OkHttpClient` at every declaration and cast site in one pass, including the import. If I change only one factory, its cast or its call into the Kotlin module's signature stops matching, and the component won't compile. A test should check that the component's `okHttpClient()` returns an `OkHttpClient` and that the retrofit and image-loader providers accept it. The unchanged null check after `provideBaseRetrofit` should still reject a null result.